Several fragments and bindings import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and one file also aliases `ViewBinding` as `BindingRoot`. These aliases hide the real AndroidX names. A reader meeting `ViewFinder.findChildViewById` has to go back to the imports to learn what it is, and searching for `ViewBindings` across the project misses these call sites. I want the library types referred to by their own names everywhere, with no change in behavior.

Right now `TemplateFragment7` binds its views by calling `ViewFinder.findChildViewById` for each required child: the back button, the recycler view, the description text, the title text and the divider. Before each lookup it sets `missingId`, so when a lookup returns null the error names that view. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. It adds nothing and makes the code harder to read and search. The same alias is used in the other fragments and in the `MultiCaseCallback` handler. In `LayoutBinding`, `BindingRoot` stands in for `ViewBinding` as the supertype. I'll drop the aliases and use the plain imports instead.

The other option is to keep the alias and add a comment, but an alias with nothing behind it is just indirection, and the real name is what people search for. The work is a mechanical rename. Every `ViewFinder.` call becomes `ViewBindings.`, and `LayoutBinding : BindingRoot` becomes `LayoutBinding : ViewBinding`. The nested null checks, the `missingId` ordering, the ids and the casts all stay as they are. I need to make sure no file still calls `ViewFinder` or `BindingRoot` after the aliases go, and that none of these files already declares something named `ViewBindings` or `ViewBinding` that would clash. No new test is needed, because behavior doesn't change. A clean compile, plus the existing binding paths inflating the same way, is enough to confirm it.